The command request builder is written against a base class and helper types with unclear short names, so its overrides are named things like b_, d, A, s, r and q. That makes it hard to read, hard to check against the protobuf contract, and it won't sit cleanly on the standard protobuf Java runtime the rest of the codec is moving to. It should use the normal protobuf builder API with readable names. Callers also need the usual accessors for reading and clearing each field and for editing the nested base request in place. Behaviour must stay the same.

Today CommandRequestBuilder extends q2 and holds its nested message in an f4, its payload in an m5, and parses from an o5 with a k2 registry, catching h3. Much of the class is bridge overrides: s and t return build(), r returns buildPartial(), c, b and q return copy(), several a/b/c overloads forward to mergeFrom, A returns the default instance, and clone() wraps copy(). These exist only to satisfy the base class's abstract methods with their various return types. The real logic sits in build, buildPartial, all three mergeFrom overloads, isInitialized and the setters.

The cause is that the builder is tied to that unclearly named API rather than to GeneratedMessageV3.Builder. I'll rebase it on GeneratedMessageV3.Builder<CommandRequestBuilder> and use ByteString, SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Because the generic base already supplies the covariant build, clone and merge bridges, all those forwarding overrides and clone() can go. The remaining overrides become getDescriptorForType, internalGetFieldAccessorTable (which calls ensureFieldAccessorsInitialized) and isInitialized, and the calls into the base become onBuilt, onChanged, mergeUnknownFields, newUninitializedMessageException, getParentForChildren and isClean. I could keep q2 and add well-named wrappers next to the old methods, but that doubles the surface and still leaves the class bound to a base class whose contract is unclear. The sibling builders need the same move, so one consistent target is better.

Behaviour to keep exactly: buildPartial copies baseRequest into the message even when bit 0x1 is clear, and only the bits decide serialization. build() throws unless both base request and data are present, and type stays optional. setData rejects null, so data is never null. setBaseRequest merges into a non-default existing value when bit 0x1 is set, or delegates to the field builder once one exists. The stream mergeFrom still merges whatever partial message came out of a failed parse before rethrowing, using getUnfinishedMessage. The dead "if (false) throw" stays so the checked exception can be caught.

With the base-class bridges gone, I'll add the accessors a standard builder has: a getter for the base request, a clear method and a nested-builder getter, plus data getter and clear, and has/get/clear for type. One edge case matters. Once getBaseRequestFieldBuilder runs, the plain baseRequest field is set to null. So the getter must read from the field builder's getMessage when one exists, and clearing must clear the field builder rather than reset the plain field. Getting the nested builder marks bit 0x1 and calls onChanged, because the caller is about to edit it. Clearing data resets it to ByteString.EMPTY, not null.

Other things to check. The constructors take BaseResponse.Parent and pass it to super, so that type probably has to be the runtime's builder-parent type, and it needs a look. CommandRequest must expose isInitialized, getUnknownFields and a PARSER with parsePartialFrom. The nested getter casts the field builder's builder to ResetRequestBuilder, so that type has to be the real builder of ResetRequest. CommandResponseBuilder, EncryptedParser, ConfigBuilder and the other codec builders move in step.

Tests should cover these cases. A build with base request and data succeeds and round-trips. A build missing data throws the uninitialized-message exception. setData(null) throws NullPointerException. Each clear method drops its presence bit and restores the default. getBaseRequest returns the edited value after a nested builder has been obtained and changed. Parsing truncated input leaves the partially read fields merged and still throws.